On the restaurant order flow there is no automated check that deleting a dish from the shopping cart on the settle screen updates the ticked-item count and the running total. A user who adds two dishes, ticks all, then removes one in edit mode should see the count and total reflect only the remaining dish. Without coverage, a regression could leave a stale count or charge for a dish no longer in the cart. I want a test that walks this path end to end and pins the count and total after deletion.

The existing tests in CyOrderTest drive the real screens through Robolectric: they log in with Member.login(), open CyBusiInfoActivity for busiId 3, wait for the goods-type data in shared preferences, then move into CyBusiOrderDishesActivity and on to settlement. What is not covered is the cart's edit-and-delete path on CyBusiBookingSettleAccountActivity, where removing a ticked line should recompute tv_wine_num and tv_wine_amount. That recomputation is easy to get wrong if the checked state or the total is cached separately from the cart contents, so it deserves a direct check.

I'll build the scenario from pieces the file already uses. I clear state first with removeLocationTable() and cartMap.clear(), because cartMap is static and earlier tests probably leave dishes in it. I add 剁椒鱼头 from the first tab and 凉拌黄瓜 from the second, selecting the tab and waiting for the second page's RecyclerView to fill, since the pager probably loads each page on demand. Tapping tv_shopping_cart starts the settle activity, which I build from the next started intent. Pressing ck_choose ticks everything, and I assert the total reads "106.00" first, so the later figure is known to come from the deletion and not from an empty or partly ticked cart.

Deletion needs two steps. btn_cart_edit switches the list into edit mode, and btn_delete on a row is probably hidden until then, so I wait with Screens.idleUntil for the cucumber row's delete button to show before tapping it. The delete asks for confirmation in a dialog. I reach it through ShadowDialog.getLatestDialog() and click confirm_button, which means importing ShadowDialog. I could assume the delete runs without confirmation, but then the test would not exercise what a user actually goes through.

After confirming, the test pins tv_wine_num at "1" and tv_wine_amount at "88.00", which is the 106 total less the 18 cucumber. Checking both matters, because a bug could update one without the other. One edge case is that the dialog's confirm handler might act asynchronously. If the asserts turn out flaky, I can wrap them in idleUntil, but asserting directly first tells me whether the update is synchronous. No production code changes, and this stays a single new test method placed alongside the similar order tests.